Several composable functions in OrderDetailsKt call `R()` on a package-qualified name, `tech.evveren.cargob`, in their skip branches instead of on the composer they were handed. That call is not aimed at the composer and probably does not compile. When the skip path runs, it must tell the active composer to skip the group, or recomposition of the order details screen breaks.

Each composable here follows the same shape. If the function is not skipping, it emits its content and closes groups with `composer.p(true)`. Otherwise the else branch is supposed to tell the current composer to skip to the end of the group, and then, in most cases, assign `resultModifier = modifier`. After that, `composer.r()` fetches the scope for the restart lambda. Right now those else branches call `tech.evveren.cargob.R()`, a fully qualified static-style reference. It resolves against the package rather than the local `composer` parameter, so the skip never reaches the composer whose group state matters. I am fixing all five spots the same way, calling `composer.R()`. Leaving a static helper in place and adding `R()` to it would not work, because the skip has to act on this specific composer instance.

The `resultModifier` assignments and the `scope` handling stay as they are. Other places in the project that use this same pattern probably need the same fix, so I want to search for any remaining `tech.evveren.cargob.R()` references. A test should check two things. The file compiles. When the inputs are unchanged, a composable takes the skip branch and calls `R()` on the passed composer without emitting content.